Each host test class that checks values through their parcel creators carries its own private copy of the same write-then-read helper. The copies drift: only the android.os round-trip test checks that the creator reads every byte written and returns a new instance, and two copies don't recycle the parcel when a read throws. I want one shared helper that every such test uses, applying the stricter checks everywhere. I also want a clear way to mark values that legitimately leave bytes unread, such as the radio band configs, without weakening the check for everything else.

Today RadioValuesTest, like the Bluetooth, USB, HDMI, location, media, network, app and os tests, defines a static roundTrip. Each copy obtains a Parcel, calls writeToParcel, rewinds and calls the creator. Most recycle in a finally block, but MediaParcelTest and ParcelledAppObjectsTest do not. Only ParcelRoundTripTest asserts that dataPosition equals dataSize after the read and that the copy is not the same object. So a creator that under-reads, or one that hands back the original, passes in most of these classes without notice.

I'll put the helper once in the host support package as a static import and delete every local copy along with the Parcel and Parcelable imports they needed. Keeping the stricter checks from ParcelRoundTripTest inside roundTrip is what makes the shared helper worth having. The radio band configs are the catch. FmBandConfig and AmBandConfig write their whole descriptor but their creators read back only the base descriptor's fields, so bytes remain unread and a strict full-read check would fail on them. Dropping the check for everyone would lose the point, and a try/catch in the radio test would hide real failures. Instead I'll add a second entry point, rebuild, taking the value, the creator and a flag that says whether the full read is required. The band configs pass false, with a comment giving the reason. roundTrip probably becomes rebuild with the flag set to true.

The band descriptors themselves still go through roundTrip and assertEquals, so they must read back every byte. The config assertions on type, limits, spacing and the stereo, RDS, TA and AF flags stay as they are. Those assertions pin down that the fields the creator does read come back right. Other classes now get the bytes-read and not-same checks for the first time, so I need to run the whole host suite and look closely at any creator that starts failing before deciding whether it also needs the relaxed path.